ItemResolver still calls the generic `dispatch` entry point on `SyncPayload` for its two item-list lookups, and on `ViewState.DEFAULT_INSTANCE` in the defaulting constructor. Those types now expose their lookups under differently named methods, so these call sites need updating. Otherwise the class falls out of step with them and probably stops compiling. Behaviour should stay the same.

The resolver pulls two lists off the `SyncPayload` argument, using ids 21847 and 2140910. It walks each one backwards with a `ListIterator` that starts at `items.size()`, looking for the last entry whose key matches the `StringPair45`. The secondary constructor uses the `ViewState` obtained from `ViewState.DEFAULT_INSTANCE` with id 1922449 when the lowest bit of `mask` is set. Every one of these goes through `dispatch`. The renames that accompany this work move per-type entry points onto different names: `route` on `ItemList40`, and `accessMember` on `VerseSelectActivity`. So I am changing each call to the method its receiver now offers. That is `call` for `SyncPayload` and `invoke` for `ViewState`.

I am not wrapping this in an adapter, because a straight rename keeps every id, cast and argument exactly as it is. The class's own `this.dispatch(262155, ...)` call stays unchanged. Other uses of `SyncPayload` and `ViewState` elsewhere probably need the same edit, which still needs a look. A test should check that the last matching item is still chosen, that the fallback list is still consulted, and that a mask with the lowest bit set still picks the default `ViewState`.